When a clip can't be played in the video screen, nothing tells the user. This happens when the bundled first clip fails to copy or its path can't be built, or when one of clips 2 to 20 isn't in its folder. The error goes to the log, and the activity stays open showing an empty video area with nothing to do. We want a failed clip to close the screen and return the user to where they came from, rather than stranding them on a blank view. The comment describing this failure behaviour should also be brought up to date.

The activity picks a clip with a switch over cases 1 to 20. Each case wraps its work in a try/catch. For the first clip, the code copies the bundled file and builds a path, then calls videoView.setVideoPath and videoView.start. For clips 2 to 20, the file must already sit in a folder under the app's storage, and each case does the same set-path-and-start. Every catch does only Log.e("", e.toString()). The comment on the first case says outright that any failure leaves the screen open with no video.

That is where the problem comes from. An exception is swallowed, execution falls through to the case's break, and onCreate (or wherever this switch runs) finishes normally. The layout stays up with an empty VideoView and no feedback. For clips 2 to 20 a missing file is probably the common case, since they are not bundled.

My fix is to call finish() in each of the twenty catch blocks, right after the existing log call. The activity then closes and the user lands back on the previous screen. I am keeping the Log.e so the cause is still visible during debugging. A single shared error handler, or folding the twenty near-identical cases into a loop over a table of paths, is the obvious refactor the code invites. I am not doing that here: it would touch every case's path logic and widen the change beyond the behaviour at issue. Adding finish() in place keeps each case's structure as it is. I also considered showing a Toast or dialog first. Closing is what was asked for, and a message could follow later.

There are edge cases. Calling finish() from inside onCreate is allowed: the activity is torn down without becoming fully visible, and execution continues to the break and the end of the method, so nothing after the switch should assume success. I should check whether anything after the switch touches videoView in a way that misbehaves once finishing. Another point is that these catches only cover exceptions thrown synchronously. VideoView usually reports a bad or unreadable file through its error listener rather than throwing. So a missing file for clips 2 to 20 may not reach the catch at all and could still show the system "can't play this video" dialog. That probably needs an OnErrorListener that also finishes the activity, and I need to look at whether one exists. The switch also has no default branch visible, so an out-of-range index still leaves a blank screen. That is worth confirming with whoever starts this activity.

Beyond the twenty catches, the comment on case 1 has to change from "only logged, and the screen stays open" to saying the failure is logged and the screen closes. If other activities with the same per-date pattern exist, they likely need the same treatment for consistency. Callers that start this activity for a result may need to handle an early return.

A test should launch the activity for a clip index whose file is absent, or force the copy for clip 1 to fail, and assert that the activity is finishing (isFinishing true). For a present clip, the test should assert that the activity stays up and the video starts. Covering at least case 1 and one of cases 2 to 20 exercises both failure paths.